The recharge screen keeps the chosen sim type in a field named for price, and the chosen pack type in a field named for sim type. The names should match what they hold, so readers stop confusing them, without changing the payment summary.

Today the sim-type option button stores its value from contactsList in selectedPrice. The chip group stores the pack type, or "همه", in selectedSimType. The payment row labelled "نوع سیمکارت" reads selectedPrice through normalizeSimType. So the screen shows the right value, but the code reads as if it were showing a price. I am making the fields match their meaning: selectedPrice becomes selectedSimType, and the old selectedSimType becomes selectedPackType.

The order matters. If I only renamed selectedPrice to selectedSimType, this row would silently pick up the chip's pack type. Both renames have to land together in every reader and writer. That covers RechargeOptionSelectListener, ChipSelectListener, PackOperatorSelectListener and this listener, and probably other places that still need a look. Removing selectedPrice means the compiler catches any reader of that name I miss, but not a missed reader that still uses selectedSimType for the pack type, since that name survives.

A test should check that the sim-type row shows the operator name, then " - ", then the normalized value from the option button. It should stay the same no matter which chip is chosen. It should also check that picking a new operator or sim type still clears the later selections.